The composables still get their alignment values from the project-local AlignmentHolder constants, such as TOP_CENTER. They should use the standard Compose Alignment companion values, so the alignment code reads like ordinary Compose code and has one clear source. The rendered layout must not change.

In ContentLambda6, the code gets the alignment for the box by passing AlignmentHolder.TOP_CENTER to IconRenderer.getMapper with the flag set to false. AlignmentHolder is a project-local set of constants that appears to duplicate what Alignment.Companion already offers. The files that change with this one are doing the same migration: TOP_LEFT becomes getTopStart(), CENTER becomes getCenter(), HORIZONTAL_MIN becomes getStart(), and so on. So here TOP_CENTER maps directly to Alignment.Companion.getTopCenter(). I keep the getMapper call, its false argument and the padding modifier before it exactly as they are. Only the source of the alignment value changes.

I should check that getTopCenter() returns a value of the same type and bias as the old constant. If it does, the box keeps the same measure policy and its content stays centred at the top. If nothing else in this file uses AlignmentHolder, its import probably goes away.

A test should pin down that this content still lays out at the top centre, with no change from before.